When the image picker screen is recreated, for example after rotation or after the process is killed while the camera app is open, it launches the gallery or camera again, and the photo just taken can be lost. Photos with no EXIF orientation tag can also crash the picker. The picker should resume cleanly after recreation and should treat a missing orientation as normal.

The setup code at the end of the fragment's initialisation calls chooseImage() or takePicture() whenever pickImageType is 401 or 402. It does this even when savedInstanceState is non-null, so a recreated fragment starts a second picker while the result of the first one is still on its way. The only thing restored is cropSaveFile under "crop_save_path". cameraImageFile is never saved, so a camera result that arrives after recreation probably finds that field null and has no file to read. To fix this, I'll only start a picker when savedInstanceState is null. I'll also save and restore cameraImageFile the same way as the crop path, under "camera_image_path". Keeping the Serializable File approach the crop path already uses is simpler than adding a second scheme. If pickImageType is 0, nothing starts, same as before.

Separately, setRotateDegreeMatrix runs Integer.parseInt on getAttribute(TAG_ORIENTATION). That throws when the tag is absent, which is common for screenshots and images that have been edited. getAttributeInt with ORIENTATION_NORMAL as the default removes the parse, and normal orientation falls through the switch, probably leaving the matrix untouched. Tests should cover three things. A recreated fragment with type 402 must not call takePicture again. The camera file must survive the save/restore round trip. An image without an orientation tag must decode without an exception.